The logging class spells its file-logging mode constant as DEBUG_MODEL_STRORAG, and its doc comment repeats the typo. It is confusing to read, hard to search for, and looks careless next to the other mode names. Rename it to the correct spelling as part of the wider cleanup of misspelled identifiers across the app, without changing logging behaviour.

Logr has three mode constants, and DEBUG_MODEL picks one of them at build time; it is currently set to DEBUG_MODEL_DEBUG. Under the misspelled storage mode, both d(String) and d(String, Object...) call writeLog, and only the single-argument form appends a newline. The fix is a plain rename to DEBUG_MODEL_STORAGE, done in the declaration, the Javadoc that tells maintainers which constant to switch to, and both switch cases. The value stays 1, so any code that compares raw ints behaves the same. I'm not adding a deprecated alias, because the cleanup also renames private helpers, a local variable and a public constant in other classes, such as parseHttpMessage, httpRequestOrder, btnRight and PROGRESS_VALUE, without keeping the old names.

The constant is public, so something outside this class might refer to it. I still need to search the project for DEBUG_MODEL_STRORAG and update any callers, otherwise the build breaks. No test checks logging behaviour directly. A compile plus a quick check that DEBUG_MODEL still holds DEBUG_MODEL_DEBUG should be enough.